The refine-location screen no longer compiles against the updated location, permissions and preferences modules. The session country can now be absent, the empty-point constant has a new name, and the location permission is referenced differently. The screen should build again and behave as before. Choosing a pin, the fallback to the country's default location, and the permission check should all still work, including when no session country is stored.

Right now RefineLocationViewModel imports emptyPoint from location_domain and uses it in the pin-update check, which skips a point equal to the current poiLocation or to the empty point. On init it falls back to preferencesHandler.getSessionCountry() when args.userLocation maps to nothing, and it checks Permissions.Location. The shared modules have changed. The empty-point value is now EmptyPoint, the permission entry is Permissions.location, and getSessionCountry() probably returns a nullable string now, because other callers such as OnBoardingLoyaltyPageViewModel are adding .orEmpty() to it. I will make the same minimal edits here. I won't add a separate null branch in this view model, since the other call sites coerce to an empty string and consistency keeps behaviour predictable.

The edge case that matters is a missing session country. orDefault will then get an empty string, and I still need to check what it returns for an unknown or empty country. It probably yields the empty point or some fixed default rather than crashing. Nothing else in the pin logic changes. The distance is still measured from the original location, and isOutside is still left alone for repeats and the empty point. Tests should cover three things: init with no userLocation and a null session country, the permission check still being called with the location permission, and a drag to EmptyPoint leaving the state untouched.